The dispatch tests and the scheduling path they exercise are written against opaque single-letter names like T4.a_2, O4.i, O4.h_2 and fields such as .a, .c, .e and .f. That makes it very hard to tell what the test checks or why it fails. The test should read in terms of the real concepts: a scheduler, its logger, a backend registry, a CCT backend, an event store, a transport context and an event with metadata. It must keep verifying the same dispatch behaviour, so future changes can be reviewed with confidence.

Right now the kind-2 branch of DispatchTask casts its target to T4.a_2 and its argument to O4.i, reading the backend name from .a. It looks that name up through backend.c.a(...). On a miss it warns via T4.a_2.f and calls callback.a with an IllegalArgumentException. Otherwise it runs the event through M4.b_2.a and hands an I0.f_2 to the executor's q method. The test mirrors all of this with the same opaque names, and asserts on store.events.get(0).second.a. Nothing about the behaviour is wrong, but no reader can map these letters to scheduler, registry, guard and metadata.

I'm renaming rather than wrapping the old types in adapters, because adapters would leave the opaque names in place underneath. In DispatchTask the kind-2 constructor and run branch move to DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. The lookup goes through scheduler.backendRegistry.get, and the hand-off becomes guard.runCriticalSection with a GuardedTask. The types these names refer to have to carry them too: the logger field, backendName, metadata, decorate and onSchedule. Those files need updating in the same step, and any other caller of the old names needs a look.

The test should still pin down the three cases. A registered "cct" backend stores exactly one event whose metadata keeps "name" = "play" and gains "locale". An unregistered "none" gives the warning "Transport backend 'none' is not registered" and reports it to the callback. A null event leads to a logged warning starting with "Error scheduling event". The assertions stay the same, so the test shows the behaviour did not change.